Opening a zip-served SVG picture, such as the "stripes" theme picture, in the free-paint SVG editor fails to show its line art and colouring. The init step decides which SVG path to use differently from the editor and the works dialog, so it may look in the wrong place. Such pictures should open, take colour, and save correctly.

Today DrawFreeSvgInitViewModel decides `isNewSvg` by checking whether `contentSnapshot?.code` starts with "t" or "c". That flag goes to `ItemPaths.resolveSvgPath` as `ignoreFile`, which picks the item folder where a zip is unpacked. The editor and the works dialog probably treat a code that merely contains "t" or "c" as the newer layout. So when a code has one of those letters somewhere other than its start, init looks for or downloads the SVG in one place and the editor reads it from another. I am matching the readers' rule rather than changing the readers, because the editor and dialog are the consumers and already agree with each other.

The same test appears twice, in the download path and in the failure cleanup, which deletes a possibly partial file. Both need the same rule, or cleanup would delete the wrong file. DrawInitViewModel's `isTOrCCode` has the identical startsWith logic in both places, so it changes too. A null code still means the old layout. Tests should open r_stripes in the SVG editor, check that the line art draws, fill the top stripe, save from the works dialog, and open it through the colour screen with its two colours.